The canvas base class no longer fits the code around it. Screen classes now derive from a new menu-screen base that tracks a 1-based menu level and option index and draws through a render method. Sound handling and the loop threads have been reworked too. The canvas still sets a screen "phase", calls a paint method, starts loops with the old mode names, and shows and dismisses log messages through the old dialog helper, so the project no longer builds. The canvas should drive stages, loops, messages and input through the current APIs, with unchanged behaviour.

Today BaseCanvas starts three LoopThreads using LoopThread.RENDER, LOGIC and SERVICE. When verbose or logEnabled is set, log messages go to DialogHelper.show, and both clearCache and the state-1 path call DialogHelper.dismiss. When a new stage is built it writes nextState into screen.phase, and it draws the current screen with screen.paint. The screen objects are now the new Scene type, which has menuLevel, optionIndex and render(host, g) and has no phase or paint. StoryStageScreen already does screen.menuLevel = nextState and screen.render, so BaseCanvas must do the same.

I will move each call to its current counterpart rather than keep compatibility shims. The loops become LoopThread.MODE_PAUSE, MODE_PLAY and MODE_SOUND, still added in the same order. I still need to check in LoopThread that each new mode matches the job of the old one in that position. The dialog helper calls go to SoundManager: messages go to markSound, and dismissals go to stopAllSounds, which BBSStarter already uses on shutdown. The rule that nextState becomes the new stage's level and then falls back to 1 stays as it is.

In the key handler, the branch clears right, fire and doubleFire before it reads the mask. SlidingActor and MenuScreen now read keys.up, down, fire and doubleFire. I will also set keys.pressed to true there, probably so other code can tell that a key event came in. Its exact consumer still needs a look. A test should check that a new stage begins at menuLevel equal to the old nextState, that the screen is drawn through render, and that keys.pressed is true after a key event.